The Robolectric job tests each fetch the activity a click launched by calling shadowOf(...).getNextStartedActivity() themselves. Some first wait with peekNextStartedActivity, others do not, so the tests that skip the wait can break when the launch lags. Every test should get the next launched screen the same reliable way, so launches are handled consistently and the tests stop being flaky.

In LiveChatJobTest, after clicking start_class_btn on the first timetable row, the test polls idleUntil until shadowOf(classroom).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity to build MyYouTubePlayer. BatchJobsTest and VideoJobsTest follow the same pattern, but several call sites take getNextStartedActivity without any wait. That inconsistency is probably where the flakiness comes from. I'll move the wait-then-take step into one helper, ShopTestSupport.nextScreen(activity), which returns the started Intent. Each call site then becomes a single expression, and this test no longer needs the shadowOf static import.

The helper has to keep the waiting behaviour: idle until an intent is present, then consume it. Consuming matters because a later call must see the following launch, not the same one again. A repeated nextScreen call, as BatchJobsTest makes on classroom, should see each launch in turn. I still need to check that ShopTestSupport can reach idleUntil or something equivalent. The existing flows, playing a live class and opening a topic, should pass unchanged and act as the check.